An ebMS3 message posted over HTTP should be handled the way the ebXML path now is. The inbound message context should carry the transport's type, and it should carry the sender and recipient named in the message header. The service checks these before the handler runs, and when they are missing the message is probably refused before the handler sees it. This matters most when the message has something wrong with it. Reading it fails part-way, and then no partners are recorded. As a result the partner never receives an ebMS3 error answer. If the header's parties can be read, they should still be resolved and recorded.

Today the constructor passes the transport to the parent and does nothing else with its type. For HTTP it parses the MIME message and hands the SOAP part to EBMS3Parser.unpackageSOAPMsg. That call resolves the header's parties, a pull request's user and the default host into this context. Any exception is swallowed with "left to the handler", and then mRuntimeErrorList is cleared. If the parser throws after reading the party ids but before resolving them into participants, the context has mFromID and mToID but no from or to participant. Authentication then probably fails for a message that the handler could have answered with a proper error.

I first set the transport type from transport.getType(), as the ebXML context now does. The service's authentication probably reads it. In the try block I keep the parser as the main path, because it handles cases the header alone does not cover, such as a pull request's user and the default host. I add a fallback: ask the "ebMS3" config reader to resolve each party by domain and id. I do this only where the participant is still null and the id was read. That way anything the parser already resolved stays as it is, and nothing is looked up from a null id. The ebXML context instead drops its parser for a message factory. I don't take that route here, because the ebMS3 parser does more than read the header.

One edge case remains. The lookup now runs inside the catch, so if getParticipantByDomainId throws, the exception escapes the constructor. I still need to check how the reader treats an unknown id. A test should follow the ebXML inbound test: an ebMS3 message over HTTP from a partner known by its party id reaches the handler and gets an ebMS3 answer. A second case should send a message the parser rejects but whose header parties are known, and check that the handler, not authentication, produces the reply.